When a received paster/tag material downloads but fails to unzip, it stays recorded as a free, downloaded material even though no usable files exist. It then appears as owned but is broken. A failed unzip should leave no record behind, so the material can be fetched again.

In ReceivePasterTagDialog's onSuccess, I set mMaterial.unlockType to "free" and call DiaryMaterialManger().addMaterial before unzipping. The comment says the record stays even if the unzip later fails. In the IOException branch I only print the trace and set mCanBeUsed to false. The database therefore keeps a material whose files never got unpacked. Other places that list downloaded materials probably treat it as present, so the user can't re-download it.

Saving only after a successful unzip would restructure the flow. The simplest consistent fix is to call deleteMaterial(mMaterial.onlyId, mMaterial.getType()) in the catch. This matches what I'm doing in MaterialHelper.unzipFiles and MaterialDetailFragment, and I'll update the comment to match. The shared code after the catch still runs, so the button still falls back based on mCanBeUsed. A test should force an IOException during unzip and assert that the material is no longer in DiaryMaterialManger and the button doesn't show "use now".